StringHelper is imported from the old support package in many files: TIFF strip handling, SWF writing, metafile records and EMF+ readers. These imports need to point to the shared util package so that each class resolves to one StringHelper and the codebase compiles consistently.

This file imports StringHelper from com.belvovio.watermark.internal.c.a.s.internal.support, two lines below IntHelper2, which already comes from com.belvovio.watermark.internal.util. The same outdated import appears in many other classes: the metafile record types, the SWF FontRecordWriter, ObjectReaderStep and the EMF+ readers. So this is a package-wide relocation, not a bug local to this file. The fix is to retarget the import to com.belvovio.watermark.internal.util.StringHelper and leave the rest alone. ObjectHelper and ArrayUtil, which other files take from the same support package, keep their current imports.

The main risk is API drift. I need to check that the util StringHelper offers the same static methods, with matching signatures and behaviour, for everything this class calls. Otherwise the file may fail to compile, or formatting and comparisons may change quietly. The project build should confirm every import across the affected files resolves. Existing tests that exercise string formatting or toString output in these classes are the right ones to rerun.